The adapter that lists saved addresses, like several other card views and adapters, uses raw integers such as 0 and 4 for view visibility. Readers have to remember what each number means. The code should state visibility intent by name, with no change in behavior.

In AddressListAdapter, getView passes bare 0 and 4 to setVisibility. The arrow beside the address matching pickedWord and savedAddress gets 0, and other rows' arrows get 4. The row view itself gets 4 when it is the last entry in addresses and 0 otherwise. The values are correct: 0 is View.VISIBLE and 4 is View.INVISIBLE. But you only know that if you have the constants memorized. Using the named constants keeps the values and makes the intent readable. I keep INVISIBLE as it is rather than switching to GONE, because INVISIBLE keeps layout space and GONE would change row sizing.

The same cleanup applies elsewhere. Some of the other cards and adapters use 8 for GONE, and SearchCardView compares getVisibility() with 0. Toast length 0 becomes LENGTH_SHORT, and the flag literal becomes FLAG_ACTIVITY_NEW_TASK. The file needs View imported if it is not already. Behavior stays identical, so tests need only confirm that the checked row shows its arrow and the last row is invisible.